Erasing part of a tattoo sticker does not hold up reliably. The mask that records which parts of the art are kept and which are erased does not always come out right. The erased areas should stay clear and the rest should stay opaque wherever the mask is rendered, read back or reused, including under the native-graphics tests.

When `applyMask` gets no mask, it creates an art-sized `ALPHA_8` bitmap. It fills it with `Color.BLACK` and then draws the strokes into it through a `Canvas`. The field comment also promises an `ALPHA_8` mask. An alpha-only bitmap is an awkward target. Canvas drawing, pixel reads and any later copy or compress of it probably behave less consistently than a full-colour bitmap across devices and the native graphics backend. That is likely why the erased result is not dependable. I could special-case the reads or convert the mask afterwards. The simpler route is to create the mask as `ARGB_8888` from the start. The black fill and the drawing logic then stay as they are, because only alpha matters and black is fully opaque.

The field comment needs to stop naming a config. Any caller that hands in an existing mask, or that allocates one elsewhere, still needs a look, so everything uses the same format. A test should erase a stroke, apply the mask, and check two things: the stroked pixels are transparent, and untouched pixels keep full alpha.